The chatroom message list view has fallen behind the shared helper APIs it depends on, so it no longer builds. It still calls the old `loadImage` image helper, calls `jsonArrayToString` as a plain function, and looks up gift resources through `PropRepository`. Other screens, such as the banner adapter and the live room activity, are moving to the current helpers. This view should build against the same APIs and keep rendering as it does now: badge icons, emoji images, and gift icons with their "给"/"送给" text. No user-visible change is intended.

This view builds several kinds of chat rows. For badge rows it reads `badgesValue`. When that value is a `JSONArray` it turns it into a JSON string with `jsonArrayToString(badgesValue)`. Otherwise it runs it through `Gson`. It then resolves each pid with `runBlocking { PropRepository.getSyncGiftResourceByPid(pid) }`. Emoji rows load `emoji?.emojiUrl` into `ivMsgImg` with `loadImage`. Gift rows resolve `giftId` and, if present, `ubpid` through the same repository call, then load the icon into `ivGiftIcon`. All three helpers are on older entry points, so the code should follow the current ones rather than keep the old ones around.

The image helper is the simplest case. `com.cyvenor.groot.arch.base.loadUrl` is what the banner adapter and the live room activity are switching to, so I am swapping the import and every `loadImage` call here for `loadUrl`. I am not adding a local wrapper named `loadImage`, because that would hide the migration and leave two names for one thing. `emoji?.emojiUrl` can be null. The banner adapter's comment says a null image is passed straight through, so `loadUrl` probably accepts a nullable string. I still want to confirm that, so a null emoji URL does not become a crash.

`jsonArrayToString` in `arch.util` now reads as an extension on `JSONArray`, so I call it as `badgesValue.jsonArrayToString()`. The `is JSONArray` check right before it smart-casts `badgesValue`, so the receiver type resolves cleanly. The import stays the same, and the `Gson` fallback for non-array values is untouched.

The gift resource lookup moves away from `PropRepository`. The live room activity is dropping its import of `getSyncGiftResourceByPid` from `arch.database`. The function I will call here is a top-level `getSyncGiftResourceByPid` in `com.cyvenor.groot.voice.ui`, so I import it from there and drop the `PropRepository` import. I am keeping the `runBlocking` wrappers exactly as they are. Changing threading is a separate problem and out of scope for a migration, although blocking the bind path is worth revisiting later. The null and empty guards on `pid`, `giftId` and `ubpid` stay, so an empty id still means no lookup.

Other pieces have to line up. The view refers to `binding.ivGiftIcon`, `binding.ivMsgImg` and `binding.tvName`. The gift item and emoji item binding classes need fields with those names, and they are being renamed from `giftIcon`, `msgImage` and `nameText` to match. The `dpToPx` import already here should keep resolving. Any other user of the removed `PropRepository` call or the old `loadImage` probably needs the same treatment, and I will search the module for them.

A test should confirm a few behaviours:
- The gift row loads the `ubpid` resource icon when `ubpid` is set, and the plain gift icon otherwise.
- A null resource result leaves the image alone.
- The badge JSON for a `JSONArray` input matches what the old function produced.
- A null emoji URL does not throw.

Beyond that, the module compiling is the main signal.